The guide result code 1195089865 is hard-coded as a bare literal in several places. The fragment that shows the full-screen guide and the rotate activity that sends the result each spell the number out on their own. They should share one named definition so the two sides cannot drift apart.

Right now PanShootGuideParentFragment0.onActivityResult checks resultCode against the literal 1195089865, and when it matches it replaces page_container with PanShootGuide0_2. PanShootGuideRotateActivity calls setResult with that same literal in two places. One is the orientation path, guarded by startFromShootGuide. The other is the btn_ok click handler. Nothing ties these numbers together, so a typo or a later edit on one side would quietly stop the guide from appearing. I'm referencing PanShootActivityStarter.SHOULD_FINISH_REQUEST_CODE instead, because the starter already sits in the pan module and both files can import it. A separate guide-only constant would split ownership again.

It's worth confirming that the constant in PanShootActivityStarter still equals 1195089865, so behaviour doesn't change. Its name says "request code" even though it's used as a result code. That's unclear, but it's harmless as long as the value matches. A test should check that finishing the rotate activity through either path makes the fragment swap in PanShootGuide0_2.